The play item binding no longer lines up with its parent binding class: its description, title and subtitle setters, and the rebind pass that reads those values, use field names that do not match what the parent declares. The class should build against the parent again, and setting any of the three values should still update the view on the next binding pass.

Today setDescription, setTitle and setSubtitle store into mDescription, mTitle and mSubtitle, then raise dirty bits 0x1, 0x2 and 0x4. executeBindings clears the flags, copies the three fields into locals, and only touches the description when the mask 0x9 hits (the description bit or a full rebind at 0x8). The parent, VideoForegroundFirstPauseBinding, probably declares these fields as description, title and subtitle, so the m-prefixed names no longer resolve. Sibling bindings are being aligned the same way, some dropping the prefix and some adding it, each to match its own parent, so the fix is to follow what this parent declares rather than pick one naming style for everything.

I only point the setters and the reads at the parent's field names. I leave the local names in executeBindings as they are, along with the dirty bits, the masks and the order where the field is written before its bit is set. A test should set each value, run the pending bindings, and check that the text reaches the view. It should also check that a title-only change does not redo the description branch.